Several editing flows in the main hex-editor screen get stuck or crash when something goes wrong. After a replace fails (missing file, write failure, stream error, bad transcoding), the dialog's OK button stays disabled, so a later replace cannot be confirmed. When insert or a later file operation fails, the "please wait" dialog stays on screen. Confirming delete with an empty count, or pressing Done in the jump-to-offset field while it is empty, crashes the app. Failures should leave the UI usable again, and empty input should show a "不能为空" hint on the field.

I start with replace. The click handler in MainActivity starts a ReplaceThread, disables replace_ok_btn and dismisses replace_data_ad. The comment there says the button is re-enabled only when replace_handler gets code 0 (done) or 5 (bad input). Codes 1 to 4 only show a toast. The dialog is reused, so after any of those failures its OK button stays dead until something rebuilds the dialog. The fix is to call replace_ok_btn.setEnabled(true) in each of the four failure branches. I do it next to the toasts so every case that ends the worker's job gives the button back. I also update the comment so it no longer says the button is only sometimes restored.

Insert has the same kind of gap. Its handler's case 1 clears InsertThread.stop, and the comment there says outright that the wait dialog is not dismissed in that branch. Cases 2 and 3 also only toast. The worker has already given up, so wait_ad must go away in each of them, or the user stares at a spinner with nothing behind it. The handler for the operation after delete has the same problem in cases 0, 1 and 2 (file not found, read failed, transcoding failed), and it gets the same wait_ad.dismiss(). I leave the branches I cannot fully see (insert's case 4 and that handler's case 3) alone. Whether they already dismiss properly still needs a look.

Delete is worse than stuck: it crashes. The branch parses delete_values_et with Long.parseLong at click time, and its own comment says it has no empty check, unlike insert and replace. I could wrap the parse in a try/catch, but the other dialogs already reject empty input before starting work. Matching that is cleaner. So I add an earlier else-if, for v == delete_ok_btn with empty text, that calls setError("不能为空") on the field. It sits before the existing delete_ok_btn branch, so an empty click never starts a DeleteThread or shows the wait dialog. The main branch stays as it is apart from its comment.

The jump-to-offset field works the same way. In onEditorAction, IME_ACTION_DONE on now_index_et calls Long.parseLong on the field's text straight away, so an empty field throws. I split the condition: Done with empty text sets the same error and sets tag_back to true, which consumes the action so the keyboard and field stay put for the user to fix. Done with text falls through to the existing parse and clamp. The check only covers an empty string. A non-numeric or negative entry goes through the parse as before, and that path still needs a look. The comment gets updated so it no longer claims an empty value throws.

For edge cases: re-enabling the button when the dialog is dismissed is harmless, because it only matters the next time the dialog is shown. Dismissing wait_ad in branches where it is already hidden should be harmless too, but I keep the calls only in the failure branches where the worker reports an end. I also leave InsertThread.stop handling as it is.

A test should cover each path. It should feed replace_handler codes 1 to 4 and check that replace_ok_btn is enabled afterwards. It should feed codes 1 to 3 to the insert handler and codes 0 to 2 to the later handler, and check that wait_ad is no longer showing. It should click delete_ok_btn with an empty field and check that the error is set and no thread or wait dialog starts. Last, it should send IME_ACTION_DONE on an empty now_index_et and check that there is no crash, the error shows, and the action returns true.